On the promo goods list, a refresh response can be handled as if it were a next-page load when another page request starts before it returns. The list and grid then keep stale items and the old scroll position. Each response should be handled according to the kind of request that produced it, so a refresh always clears and starts over.

Right now ProductListHandler looks at the fragment's shared isRefreshing field only when the response arrives. That is the point where it decides whether to clear listAdapter.goods and gridAdapter.goods, call listener.onViewTypeChanged, and reset the saved grid position to 0. If a next-page request is started while a refresh is still in flight, the flag probably changes before the refresh response is handled. The refresh result is then appended to the old items instead of replacing them. The decision belongs to the request, not to whatever state the fragment is in later.

The smallest fix is to capture isRefreshing as a final field of the handler when it is constructed, and to test that field in the response path. A field initializer runs when the handler is created. This assumes the handler is created at the moment the request is made, which still needs a look at the call sites.

Passing the flag as a constructor argument would also work, but every call site would have to change. Resetting isRefreshing elsewhere stays as it is. A test should start a refresh, then a next-page request, and deliver the refresh response last. It should check that both adapters are cleared and the grid position is reset to 0.